In the RPC engine settings card, typing a megabyte value into the global download limit field does not do what the label suggests. The label offers "1M" as an example, but saving it sends a limit of 1 KB instead of roughly one megabyte, so the download cap becomes far too tight. Megabyte input should be converted to kilobytes, while "K" values and empty or unparseable input keep their current results. UI tests also need stable handles on the three engine sliders and the global limit field so they can drive and check this card.

Right now the save button in RpcSettingsCardContent takes globalDownKb.value, strips uppercase "R", "M" and "K", trims it, parses it as a float and falls back to 0f. The suffix is thrown away and its meaning with it. "500K" correctly becomes 500f, but "1M" also becomes 1f, which is the bug. The comment above the button states this outright as the current behaviour, so the comment has to change along with the code.

The smallest fix that keeps the stripping chain is to leave the parse alone and multiply its result by 1024 when the raw text contains "M", and by 1 otherwise. I'm not writing a separate suffix parser. The label promises only "1M, 500K, 0", and a fuller parser would start accepting inputs such as lowercase "m" that the code rejects today. Multiplying after the elvis fallback keeps the 0f case at 0f, so unlimited stays unlimited. Decimal input such as "1.5M" now works and becomes 1536f. A lowercase "1m" still fails to parse and is still sent as 0f, and the comment should say so. A string that contains both "M" and "K" is treated as megabytes because the check only looks for "M". That is an odd input, and I don't need to handle it specially. I am not trying to explain what the "R" stripping is for. It stays as it is.

Tests need to reach the sliders and the limit field, and for that they need test tags. I'm giving the three Sliders the tags max_concurrent_slider, max_connections_slider and split_count_slider. The OutlinedTextField gets input_global_download_limit, chained after fillMaxWidth so the layout does not change. These follow the naming of the existing btn_save_engine_options tag.

The remote-VPS check is activeProfile.isRemoteVps(). I'm switching it to property access, isRemoteVps, and updating the comment above the copy button to match. This probably depends on how the profile type now exposes that flag, so I still need to confirm the declaration is a property and not a function. Otherwise this will not compile. The caller in RpcSettingsScreen is also moving from delegated vars to plain MutableState vals. The card already reads fields such as maxConcurrent.value, so passing the state objects directly fits that, but the parameter types are still worth a look.

A test should type "500K", "1M", "1.5M", "0", an empty string and "1m" into input_global_download_limit. It should press btn_save_engine_options and assert that onUpdateEngineLimits receives 500f, 1024f, 1536f, 0f, 0f and 0f as the fourth argument. A separate check should confirm that all three slider tags and the field tag exist in the tree, and that the Nginx block appears only for a remote-VPS profile.